When a journal's package download and its branding images both finish, they can record their last-service-call dates at the same moment. One of the two dates can then be lost, and the dates table ends up with only one of them. Both dates should be kept, whatever order the downloads finish in.

insertOrUpdateLastServiceCallDateData first updates the dates row whose journal_id matches the one in the ContentValues, where 0 is the app's own row. The rest of the method is not part of what I am touching, but it probably inserts the row when the update matched nothing. That update-then-insert pair is not atomic. A journal's package and its branding images finish on two separate io threads. Both can run the update before the row exists, both find zero rows, and both insert. Only the last insert's date survives, so the other column's value is lost.

The fix I want is the smallest one: make the static method synchronized, so only one caller at a time runs the update and the insert. A unique constraint or an upsert in the provider might do it too, but that reaches further. The lock is process-wide, and that is fine for these rare writes. I'll note the reason in the comment. A test should run two concurrent writes to the same journal row with different columns and check that both values are kept.